When a survival player takes a potion out of the potion effect block and has a full inventory, the slot is still cleared and the stack is lost. If there is no room, the potion should stay in the block and the interaction should not count as a removal.

Right now the removal path in PotionEffectBlockEntity calls player.m_36356_(itemstack) when m_7500_() is false and ignores what it returns. It then sets the slot to ItemStack.f_41583_ and fires the game event, sound and update anyway. So when the inventory cannot take the stack, the block empties even though the player never got the potion. m_36356_ probably returns whether the stack was accepted, so I can check that result. On false I return early with false, before the slot is cleared and before any event or sound. The creative path stays as it is and still just clears the slot.

The test fills all 36 main inventory slots of a survival player with full stacks. It tries to remove the potion and expects InteractionResult.PASS, and it checks that the emitter's slot 0 still holds the DARKNESS potion. I still need to confirm that the caller maps a false return to PASS.